Legion creation now reaches the server and returns the new legion, but the create screen does not treat that reply as a created legion. Creating should show the new legion, and saving edits or an avatar should both count as a saved change.

Today bindObservers gives each result its own LegionCreateObserver mode. The comment says 0 selects create, 1 modify and 2 avatar. Until now LegionCreateRequest was marked cancelled and never sent, so the create branch only ever heard a failure. It now posts to the server and, on success, returns a LegionBasicInfo built from the reply's data; a refusal returns the server's msg. The observer must read that object as the created legion.

Rather than add a fourth mode, I renumber to match the observer's new meanings. createResult takes mode 1, the created-legion handling. modifyResult and avatarResult both take mode 2, since a profile edit and an avatar change end the same way. I still need to check that LegionCreateObserver's branches agree with this numbering and that nothing else passes 0. A test should pin down that a successful create reaches the mode 1 handling with the LegionBasicInfo, and that a modify and an avatar result each hit the saved-change path.